The SD card playback view carries some clumsy Kotlin that makes it harder to read and draws IDE warnings. The session return value is declared with a throwaway default and then reassigned, and the frame-drawing loop has a null check on the bitmap that adds nothing and a hand-rolled null-or-throw pattern around the lock. This should read as idiomatic Kotlin, with playback behaviour exactly as it is now.

Today the session branch declares `retVal` as a `var` set to 0 and immediately overwrites it with the result of an `if`. On CPU "02" that `if` calls `Native.SetSessionId` and then `devGetBytesForFD`. Other CPUs take the else branch. The 0 is never read, so making `retVal` a `val` bound straight to that `if` expression keeps both branches and their order. In the frame loop, `requireNotNull(bm) { throw NullPointerException() }` runs just before `bm.copyPixelsFromBuffer`. It can go only if `bm` is already non-null at that point, probably from its declared type or an earlier smart cast. That needs a check, because the call has to compile without it.

The lock is handled as `lock ?: throw NullPointerException()` into the temporaries `lock1` and `lock2`. I'll use `lock!!.lock()` and `lock!!.unlock()` instead. Both forms throw NullPointerException on null, and both read the field once before locking and once before unlocking, so behaviour matches. I'm not adding try/finally or changing what the lock covers (only the `rectF.set` call), because that would go beyond a cleanup. A test should confirm that the CPU "02" path still registers the session id before the FD fetch, and that frames are still drawn with the buffer rewound to position 0 after each copy.